The raster image settings window calls the applet's mouse-operation setter with bare numbers (1 and 3, plus 0 for the second argument). That makes the close-and-restore logic and the Move button hard to read and easy to break. Named operations should be used instead, with behaviour unchanged.

Right now windowClosing checks moveMode and, if it is set, calls sitapplet.SetMouseOperation(1, 0) before dispose. The Move button handler calls SetMouseOperation(3, 0), sets moveMode and updates the status label. Nothing explains what 1, 3 or 0 mean, and the comment speaks of "operation 1". Someone editing this later could pick the wrong value without noticing.

I'm going to use the named constants on sitapplet_main: MO_ZOOM in place of 1, MO_DELTA_X_Y in place of 3, and MOAF_NONE for the 0 flag. I'll change the comment to say MO_ZOOM as well. I still have to confirm that these constants exist and hold exactly 1, 3 and 0, so that nothing changes at runtime. I'll also look for any other literal mouse-operation codes in the same file. No test should see a difference. Closing the window while in move mode should still restore zoom, and pressing Move should still enter delta-drag mode.